When personal-data masking is enabled, the result screen replaces every unlabelled text row with asterisks. That includes plain informational text such as the information message, which becomes unreadable. Only monospace MRZ lines should be masked; ordinary messages should stay readable.

Today addText in BaseResultFragment replaces every character except line terminators of a non-null value with an asterisk whenever configuration.isMaskPersonalDataEnabled() is true. It does this regardless of the row's content. The method already takes a monospace flag, and callers probably pass true for MRZ lines and false for plain text such as the information message. That makes the flag a natural signal for whether a row holds personal data. So I'll add monospace to the masking condition rather than introduce a new parameter or try to detect MRZ content by pattern. Pattern detection would be brittle. The labelled variant keeps its own behaviour.

The null check stays first, so a null value still skips masking. With masking disabled, nothing changes. The Javadoc has to be updated too, because it currently says the whole value is masked whatever the content. I still need to confirm that every caller passing monospace=false shows only non-personal text. A test should check that a monospace row is fully asterisked and a non-monospace row stays unchanged when masking is on, and that both are unchanged when it is off.